The class info screen cannot load a class's teachers. The teachers endpoint answers with an object that wraps a list of teachers, and any field may be missing, but our code expects a bare list of complete teachers. The teachers should load and display reliably.

Right now `getTeachersFlow` in the class info repository promises a `Flow<Resource<List<Teacher>>>`. It emits a loading resource with null data first, then probably the result of `getResource` around `ClassInfoApi.getTeachers`, which is typed as a bare `List<Teacher>` from the classes model. The server body is really an object holding a `teachers` array, so that type is wrong. The domain `Teacher` also assumes every field is present. My plan is to give the API a nullable wrapper with nullable teacher fields, and to have the repository pass that response through unchanged, as it already does for `ClassInfo`. I'll rename the method to `getTeachers` so it matches the API call. Converting to domain teachers belongs to `ClassInfoMapper.toTeacherData` on the consumer side, not inside the flow, so the repository stays a thin network layer.

Callers of `getTeachersFlow` need a look: they must use the new name and map the response themselves. `ClassInfo` also gains an optional `teacher` field. A test should check that the flow still emits loading with null data first and then the wrapped response. It should also check that the mapper turns a null `teachers` list into an empty list and null fields into empty strings or zero.